The check-part screen crashes in two cases. Confirming a part when the project has no monomers crashes it. The keypad's add or delete keys crash it when the cursor sits past the end of the trimmed text. Both cases should work without crashing, and confirming with no monomers should return just the typed text.

On confirm, the handler reads `projects.get(pos).getProjectName()` unconditionally. The comment there already admits this needs at least one monomer, so an empty `projects` list throws and the result never goes back with code 211. When the list is empty I'll use an empty monomer name. The returned "part" is then just the typed text, and the prefix stripping in init should cope, though that still needs a look for the empty-prefix case. I'd rather fall back this way than block confirm, because a part with no monomer is still meaningful input.

In `addText`, `value` is the trimmed text but `mIndex` comes from `getSelectionStart()` on the untrimmed view. If there is trailing whitespace, the cursor can be past `value.length()`, and the later substring or insert calls go out of range. Clamping `mIndex` to `value.length()` fixes that, and the existing `mIndex > 0` guard for delete stays. Tests should cover confirming with an empty project list, and deleting or inserting with trailing spaces and the cursor at the end.